The UPYUN upload helper carries small pieces of clutter. Each signature callback stores the MD5 in a local variable and then returns that variable right away. The completion callback names its success flag just `b`, which says nothing to anyone implementing the interface. Tidy these parts so they read clearly. Behaviour must stay exactly as it is: the same signature, the same callbacks.

Four places in the class build an anonymous SignatureListener. Each one's getSignature computes UpYunUtils.md5(content + KEY), puts the result in a local `signature`, and returns it. That local does nothing, so I'll return the expression directly in all four. The result stays the same: the MD5 of the content with KEY appended. The comment that explains the "abc"/"k" example still holds. This is cleanup only, across a wider sweep of the project that removes redundant temporaries and renames vague or misleading names.

The callback interface declares uploadComplete_UPYUN(boolean b, String result). I'll rename the parameter to isSuccess and fix its Javadoc to use that name. In Java, renaming a parameter in an interface method does not break implementers, because their own parameter names are independent of it. So no caller or implementation has to change. Still, I'd skim the implementations and probably align their names too. No test should show any difference in behaviour. The only thing worth checking is that a signature computed for a known content and KEY still equals md5(content + KEY), and that upload success and failure still reach the callback with the same flag and result text.